When a row in the in-game video settings dialog is opened, the layer stacked over that dialog is only a plain message box with a title, a message and an OK button. The user needs a real picker instead: the title, the options with the current one marked, the ability to choose one, and Cancel.

Right now PendingDialogContent, the kind 17 content, holds a PendingDialog and calls GameScreenDialogsKt.PendingDialogView. That view is an AlertDialog showing the title and message, and OK clears the state. The game screen reads pendingDialogState as a PendingDialog and stacks this view over the video settings dialog. A message box has nowhere to put options or a choice. So the thing left in that state needs to be a picker: a SettingPickerState with a title and options. It is drawn by a new SettingPickerView that marks the current option with a RadioButton. A clickable row runs StateMachineLambda kind 15, which applies the choice and then closes the picker. Cancel or dismissing sets the state to null.

Inside this class I keep the kind and state fields and only swap the dialog's type and the call it makes. The same type change has to go through readPendingDialog and the local variable in GameScreen. The switch-based VideoSettingsDialog is giving way to VideoSettingsScreen, so whatever fills pendingDialogState from those rows needs a look too. A test should check that a chosen option updates the setting and clears the state, and that Cancel clears the state without changing anything.